In the sample activities, getToken takes a raw RequestCallBack. Every caller has to cast its lambda to RequestCallBack<String> before passing it in, and the interface docs explain that cast. This is noisy, it is unchecked, and it teaches a poor pattern to anyone copying the samples. The callback type should say it carries the signature string, so callers can pass a plain lambda.

Right now getToken in CommonVideoConfigActivity takes a raw RequestCallBack. Without a type argument, a bare lambda would have to take an Object parameter. joinRoom therefore casts its lambda to RequestCallBack<String> so that uSig is a String it can put into BRTCParams. The Javadoc on RequestCallBack even records this workaround. The fix is to declare the parameter as RequestCallBack<String>. The lambda's type is then inferred, and the cast can go. Suppressing the warning or typing uSig as Object and converting it later would leave the confusion where it is, so I prefer to make the type honest.

The other sample activities repeat the same pattern, and I will change them the same way. Audio3aActivity qualifies the type name as Audio3aActivity.RequestCallBack, and that can become a plain RequestCallBack<String>. The comments that mention the raw type and the cast need rewording. A clean compile with no unchecked warnings, and the room still being entered with the returned signature, are what a check should confirm.